The linear encoders don't agree on how they read their settings. Ean13Encoder and DigitPatternEncoder take a SymbologyParameters and ask isValidationEnabled() and getSymbology(). The UPC encoders ask throwOnInvalidData(). Postnet and Planet read EncoderOptions.isStrict(). Each also builds its own error message through a differently named helper. This makes the encoders hard to maintain, and the flag that decides whether bad code text throws means something different from one class to the next. Every encoder should be built from the same parameter object and ask the same question about throwing on incorrect code text. All of them should report the same invalid-code-text message.

Ean13Encoder is built from a SymbologyParameters today. In normalizeText it filters the input down to at most 12 allowed characters, because the 13th digit is the checksum added later. It throws a BarCodeException with getInvalidCharactersMessage() when filtering changed the text and isValidationEnabled() is true. In the checksum step it passes getParameters().getSymbology() to ChecksumCalculator. In mode 2 it asks isChecksumRequired for that value and throws "Unable to use {0} symbology without checksum." if a checksum is required. In modes 0 and 1 it calls calculate with it.

The rest of the encoders are moving to EncoderParameters, so I'm moving this one too. The constructor will take EncoderParameters. The guard in normalizeText becomes isThrowExceptionWhenCodeTextIncorrect() and the message becomes getInvalidCodeTextMessage(). The symbology lookups become getEncodeType(), and the mode-2 check becomes ChecksumCalculator.requiresChecksum. I'm renaming the accessors instead of adding adapter methods on the old parameter classes, because adapters would leave several vocabularies for the same concepts. The same 12-character filter and the same comparison against the raw input stay as they are, so truncation still counts as invalid text. Only the names change, not the behaviour. The checksum-mode branches also keep their structure.

Everything that constructs Ean13Encoder now has to pass an EncoderParameters, and BarCodeSettings probably needs getParameters() to return that type. Both still need a look. Tests should pin three things. First, input longer than 12 digits or containing disallowed characters throws when the flag is on and is silently filtered when it is off. Second, the exception message matches the shared invalid-code-text message. Third, checksum mode 2 still raises the "without checksum" error with the encode type substituted into the message.